When a file name refers to a RAM file, such as "ram:foo", the IO resource lookup builds its URL from the full file name instead of the RAM root name. The lookup then fails to reach the intended RAM resource. RAM file names should resolve to their RAM resource, just as pipe names already do.

Today `findResource(FileName, ...)` builds its URL in one of two ways. A pipe becomes "ram:" plus `fn.getName()`. Anything else uses `fn.getFullName()`. For a name whose path is "ram:", the full name probably carries more than the RAM key, perhaps an extension or a normalised path form. That string then differs from the "ram:" key the RAM resources are registered under, so the lookup probably misses. I add a second case next to the pipe case: when `fn.getPath()` equals "ram:" without regard to case, the URL becomes "ram:" plus `fn.getRoot()`. Otherwise it falls back to the full name.

I keep this in the same URL-building expression and don't special-case it in the string overload. This keeps the FileName knowledge in one place, and the string overload stays unaware of how FileName splits a name. Pipes keep their check first. The javadoc needs updating to mention the ram: case. A test should look up a "ram:" name that has an extension and check that it resolves to the same resource as its bare root. It should also check that "RAM:" in upper case does the same.